Picking a photo from the gallery on the shopping recipient screen can crash the app. Some picker providers return a content URI that yields no cursor or no file-path column. The screen should then keep working without a path instead of crashing.

Right now, when an image comes back from the gallery request, the code queries the content resolver for `MediaStore.Images.Media.DATA`. It then calls `moveToFirst` and `getString(getColumnIndex(...))` and closes the cursor, all without checks. With a provider like a cloud photo app, `query` can return null, so `moveToFirst` throws. The `DATA` column can also be missing, so `getColumnIndex` gives -1 and `getString(-1)` throws. An empty cursor fails in the same way.

I'll guard every step. If the cursor is null I skip everything. Otherwise I read the column index first and only call `getString` when the index isn't -1 and `moveToFirst` succeeds. The cursor is closed inside the non-null branch. In those cases `photoPath` keeps whatever value it had before, and the code that reads it afterwards probably needs a look to confirm it copes. The receipt screens use the same cursor pattern, so they get the same guard. A test should send back a content URI with no file path and check that the screen is still added and nothing crashed.